The domain layer's data sources, services and promotion flags get their dependencies from an `AppContainer` that is imported from several different packages (`container`, `di`, `registry`). There is no single dependency source inside the domain package. Domain code should resolve its defaults through one registry, `DomainRegistry`, that lives in the domain package.

Today `TrendLocalDataSource` defaults its `cache` parameter to `AppContainer.instance.diskCache`, imported from `container.AppContainer`. Its sibling `WebLocalDataSource` uses `AppContainer.getInstance().diskCache()`, and other domain classes import `AppContainer` from `di` or `registry`. So the same concept lives behind several imports outside the domain package. I'm pointing this file at `jp.co.weltalin.android.yjtop.domain.DomainRegistry`. I keep the same property-style access, `DomainRegistry.instance.diskCache`, so the default value resolves the same way it did before. The constructor signature and the `trendSearchWordRankingCacheInfo` and `ioDispatcher` parameters stay unchanged, so callers that pass their own `DiskCache2` are not affected.

This can't be done in this file alone. The web data source, `StreamTabsService`, `SearchFr`, `ToolListService`, `CameraSearchService` and every promotion flag that takes the container in its constructor have to switch too. `DomainRegistry` also has to expose `instance`/`diskCache` alongside the `getInstance().diskCache()` style used elsewhere, and I still need to confirm that. A test should check that building `TrendLocalDataSource` without a `cache` argument picks up the registry's disk cache, and that an injected cache still wins.